In the rate popup's positive branch, the feedback email intent sits in a one-letter local named `i`, which reads poorly. The same kind of opaque naming appears elsewhere, such as `p0`, `p1` and `b` parameters. The name should be descriptive so the code is easier to read and maintain. Behaviour must not change.

When the user answers positively in `RatePopupViewModelImpl`'s dialog callback, the code builds an `ACTION_SEND` intent with type "text/plain". It puts the feedback address into `EXTRA_EMAIL` as an array and the subject "Отзыв" into `EXTRA_SUBJECT`. It then starts a chooser titled "Отправить отзыв..." and marks the app as already rated through `ratePopupInteractor`. All of this except the rated-already step goes through a local called `i`, which tells the reader nothing.

I'm renaming it to `intent`. That is the plainest description, and it reads fine next to the `Intent` class because Kotlin keeps the two apart. I'm doing the same cleanup in the other files, replacing `p0`, `p1` and `b` with names like `tab`, `constraint`, `results` and `visible`. I'm not pulling the intent into a helper, since this is a naming fix and nothing else. The rename has to cover every use, including the chooser call, and no extras or strings may change. A test could check that the started chooser wraps a send intent with the same type, recipient and subject, and that rated-already is set.